The module-manage list adapter names its two view holders MyHolder and MyHolder2. Those names say nothing about which row layout each one serves, so a reader has to trace back to onCreateViewHolder to learn that one wraps the content/section row and the other wraps the info row. The bind method also makes explicit casts right after `is` checks, which Kotlin's smart casts make pointless. I want the holders and local bindings to have descriptive names and the bind code simplified, with no change to what any row shows or how it behaves.

In onCreateViewHolder, an ITEM_TYPE_CONTENT row inflates item_modulemanage and wraps it in MyHolder. Every other row inflates item_modulemanage_info into a binding named mBinding2 and wraps it in MyHolder2. MyHolder's bindData sets the section name and decides whether an edit button appears, which per its comment happens only for the "info" and "letter" sections. MyHolder2's bindData only calls setName. The names carry no meaning, and the "2" suffix on both the class and the local binding adds nothing. I will rename MyHolder to SectionHolder and MyHolder2 to InfoHolder so each matches its layout, and rename mBinding2 to infoBinding.

In onMyBindViewHolder, each branch first tests `holder is X` and then declares a second local with `holder as X`. Since holder is a non-null function parameter, Kotlin smart-casts it inside the branch, so I can call holder.bindData directly and drop holder1 and holder2. I will keep the two separate branches rather than merging them. The holder types are unrelated classes, and their bindData methods have the same signature only by coincidence, so a shared interface would be a larger change than this cleanup calls for. The outer check that skips binding when the payload is not empty stays exactly as it is. The InfoHolder check still comes before the SectionHolder check, so the branch order does not change.

Both holders are inner classes that probably get used only inside this adapter. Still, I will search the project for MyHolder and MyHolder2 in case any other code refers to them through the adapter, since a missed reference would break the build. No behaviour changes, so tests need only confirm two things. A content-type position should get a SectionHolder that shows trName and applies the edit-button rule. Any other position should get an InfoHolder with its name set, and a bind with a non-empty payload should still leave the row untouched.